At startup the service-locator flag is switched off too early, before module updating, hook registration and the stop routine have run. Metrics setup also catches and prints every Throwable, hiding serious JVM errors. Startup should run with the flag's real state and let fatal errors propagate.

Right now, when ServiceLocator.isEnabled() is true, the startup method cleans the module folder and then calls ServiceLocator.setEnabled(false) before updateModules(). That means updateModules, PluginHooks.registerAll and onStop all run as if the locator were disabled, even though it was enabled when startup began. They probably consult that flag. I want to clear it only after onStop() has returned, so those steps see the real state. Placing the call after onStop covers both branches. In the else branch the flag is already false, so the extra call changes nothing there.

The try block around the MetricsSetup.initMetrics call catches Throwable, which swallows errors such as out-of-memory or linkage failures along with ordinary exceptions. I am narrowing that catch to Exception. That only compiles if the checked signatures stop declaring Throwable, so initMetrics, the CallableTask constructor and the BaseSetting constructor must all declare throws Exception instead. Other callers of those signatures still need a look. A test should pin two things: updateModules and onStop see the flag as enabled when it started enabled, and the flag is false once startup finishes.